The callbacks in this module, RemoteConfigCallback among them, mark their parameters with short annotations called `@L` and `@N`, imported from a package named `b.b`. These names mean nothing to a reader, so a parameter's nullability is not clear at a glance. The standard AndroidX nullability annotations should be used instead. Behaviour must not change.

RemoteConfigCallback implements ResultCallback and puts `@L` on the failure message and on the three success arguments: result, headers and config. It puts `@N` on the failure Throwable. The code treats the `@L` values as non-null. onSuccess calls `config.isSuccess()` without a check and passes `config` to the callback, while the exception in onFailure is never dereferenced. So `@L` acts as non-null and `@N` as nullable. I replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change the imports to match. I don't invent new annotations or remove them: tools read these two, and the rest of the codebase uses the same names.

This has to be done consistently across the other callbacks and the UploadCallback interface. That interface also carries `@da` on its methods, which means UI thread, so `@UiThread` goes there. Each override must keep the same nullability as the interface it implements. I still need to check that androidx.annotation is a dependency of every module involved. Nothing in the logging or in the retry, which repeats the whole fetch with no limit, changes. The check is that the module compiles and any lint nullness checks stay clean.